Fragment navigation in the navigation drawer listener is built on an unclear internal class, `androidx.fragment.app.a_2`, and calls single-letter methods on it (`e`, `c`, `g`, `l`). This is hard to read and fragile, because it depends on internals of the fragment library. I want it to use the public fragment transaction API, with the same replace, back-stack and remove behaviour the app has today.

In the navigation listener, two places build a transaction by constructing `androidx.fragment.app.a_2` directly around `mainActivity.fragmentManager`. The first is where a pending fragment is dismissed: it calls `l` with `pendingFragment`, then `g`. The second is where the selected drawer item's fragment is shown: it calls `e(R.id.content_frame, fragment, null)`, then `c`, then `g`. The call shapes fit the standard transaction methods. `e` with a container id, a fragment and a tag looks like replace, `c` like addToBackStack(null), `l` with a fragment like remove, and `g` like commit. I'll map them that way. Rather than wrap the odd class, I'll get the transaction from `fragmentManager.beginTransaction()` and import `FragmentTransaction`. That way the code no longer constructs library internals, and it reads like ordinary fragment code.

The commit style matters. I'm keeping `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`, so timing and state-loss behaviour match what I believe `g` does. That is worth confirming. The same pattern appears in the main activity, the workout builder, the calorie counter and several click listeners, so those call sites need the same rewrite, and any leftover `a_2` imports must go. A test should check that picking a drawer item replaces the fragment in `content_frame` and adds a back-stack entry, and that the pending fragment is removed.